The generic composite processor no longer matches the rest of the compositing code. The composite model's video and audio config fields, and several flags on the video and audio config classes, are being given new names, and the other processors and the preview view are moving to them. This processor still reads the old names and calls the old builder setters, so the module will not compile. It needs to use the same names as its siblings while keeping export behaviour unchanged: same render and process modes, frame rate, and encoder choice.

Right now GenericCompositeProcessor builds its VideoProcessor with setRenderOption and setDecodeOption, and fills them from model.videoConfig.renderOption and decodeOption. It reads frameRate from model.videoConfig and passes model.audioConfig to the audio processor and the audio encoder factory. VideoProcessTranscoder already calls setRenderMode and setProcessMode on the same builder, so the option-style setters are probably gone or on their way out. With the model fields moving to videoConfigInfo and audioConfigInfo, every one of these accesses breaks. The two encoder factories also test info.useFlavorEncoder and info.useAsyncEncoder, and those flags are being renamed to flavorEncoderEnabled and encodeSpeedUpEnabled.

I will do a straight rename and not keep deprecated aliases or forwarding getters on the model or config classes. Two names for the same config value would let callers drift apart, and the sibling classes are already switching to the new names. Using setRenderMode and setProcessMode here also makes this processor build its VideoProcessor the same way VideoProcessTranscoder does. That way there is one builder vocabulary for both paths.

The logic around the renamed fields stays exactly as it is. The audio factory still falls back to the plain AudioEncoder when the flavor flag is off or when FlavorCompat.createAudioEncoder returns null. The video factory still picks VideoAsyncEncoder only when the flag is set and SDK_INT is at least M, and uses VideoEncoder otherwise. The video encoder is still created after pts and durationUs are computed, because its start offset comes from FrameRateTimeUtil.getStartOffset. The only risk I see is mapping a value to the wrong new field, for example treating processMode as something other than the former decode option. I need to check the new VideoConfigInfo definition to confirm that the meanings line up, not just the names.

Other code needs to follow along. AsyncCompositeProcessor, VideoProcessTranscoder and AudioAsyncProcessTranscoder move to the new model fields. TemplateVideoPreviewView moves from bitDepth to bitWidth. Anything else that reads the old names, such as other encoders, FlavorCompat or config builders, still needs a look. For tests, the key check is that the module compiles. Beyond that, a test should pin down encoder selection: the speed-up flag set on API M or later gives VideoAsyncEncoder, and an unset flag or an older API gives VideoEncoder. The flavor flag with a null factory result should fall back to AudioEncoder. The configured render and process modes should reach the VideoProcessor unchanged.